The folder and all-videos list tests only check how many items the adapter holds. They still pass if the list is hidden behind the toolbar, has no height, or lays out no rows. I want these tests to fail unless users actually see each row on screen below the toolbar.

Right now listsEachFolderWithItsVideoCount asserts that list.getAdapter().getCount() is 2, and the all-videos test asserts that it is 3. That only checks the data. A layout problem where the ListView sits under the toolbar, collapses to zero height, or never inflates its children would still pass. The row helper has the same blind spot, because it builds views straight from the adapter with getView instead of reading what the list laid out.

I'll put a shared check in ListScreen, where row, choose and mode already live, so every list test can use it. It first idles the main looper for 100 ms so a layout pass can run. Then it asserts that the list's top is at or below the toolbar's bottom, that the list has positive height, that getChildCount equals the expected row count, and that each child has positive height. The toolbar is found through R.id.toolbar on the root view. This relies on the list being short enough that every row is a child. If a test has more rows than fit on screen, it would need a different check, so I'll keep the row counts small. Both tests then call this check in place of the adapter count.